The activity's download-complete receiver reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast, including downloads started by other screens or other parts of the app. When that happens it shows the "finished" toast, hides the download button and rebuilds the offline player even though this activity's file is not ready. It should react only to the download it started itself.

Right now the activity enqueues its request with `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, but only when the SDK is KitKat or later. That filter matches any finished download. So `onReceive` shows the toast, makes `download_mp3_btn` invisible and reloads the offline player even when the download that finished belongs to someone else. The same pattern appears in the sibling track activities, so they all need the same fix.

My plan is to keep the id that `enqueue` returns in a `long` field, starting at -1. At the top of `onReceive`, I compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early if they differ. An intent with no extra comes back as -1. If no download has started here, the field is also -1, so in that case a broadcast missing the extra would still pass the check. That is probably harmless, because the receiver is registered only after a download has been enqueued.

A test should check two things. A broadcast carrying a different id must leave the button visible. A broadcast carrying the stored id must still run the completion handling.